LibFragment has two problems. A fragment that asks to load on creation does not have its first load marked done or its loading indicator hidden, while one that opts out does. Fragment layouts also lose the root view's XML layout params. Both should behave as declared, so subclasses get the expected loading flow and sizing.

After initData, the view-created path checks `!shouldLoadOnCreate()` before calling hideLoading and setting dataLoaded. That matches the comment, but both are the inverse of what the name shouldLoadOnCreate promises. Subclasses that return true never get the first load marked done, so onResume probably treats the data as not yet loaded. Subclasses that return false are marked loaded even though nothing ran. I'm dropping the negation and correcting the comment so it says "true". The onResume logic that reads dataLoaded together with shouldLoadOnResume still needs a look to confirm it assumes this meaning. Overriding subclasses may also have worked around the inversion, so I need to check them.

In onCreateView the layout is inflated with a null parent. Without a parent, the root's layout_width, layout_height and margins from XML are dropped. I'll pass the container but keep attachToParent false, because the fragment manager attaches the returned root itself. Passing true would attach it twice and crash. Tests should check that dataLoaded is true after view creation only when shouldLoadOnCreate returns true, and that the root keeps its XML layout params.